The query behind findUsersWithoutProfile should read exactly like the query declared for that method on UserDao, which writes the empty-string checks with double quotes. Right now the two texts differ. Both should express the same statement so readers and reviews see one query.

Today the implementation runs a select on user that matches rows where headImgUrl or nickName is null (SQLite's postfix isnull) or equals an empty string written as ''. The comment explains that null and empty are tested separately because an equality test against the empty value never matches NULL. My reading is that the declared query probably spells the empty string as "", so this hand-kept text has drifted. I want to match the declared form rather than change the declaration, and I'll confirm that on UserDao.

Changing the quotes means escaping them inside the Java literal and updating the comment so it names the same form. The edge case is SQLite's handling of "": it is first tried as an identifier and only becomes a string literal when no column has that name. No user column should be named that way, but a build with strict double-quote handling would reject the statement. A test should insert users with null, empty and filled head image and nickname, and check that only the first two kinds come back.